The card management screen's navigation calls have names that do not match the screens they open. Unfreezing a card calls something named like a card deactivation. Activating a card calls something named after a payment instrument. Other calls carry names such as onboarding-complete or card-options. Anyone reading the presenter has to look up each call to learn where the user actually goes, and that invites mistakes. The navigation names used here and across the app should describe their real destinations. Every flow should keep leading to the same screens as it does today.

ManageCardPresenterImpl routes its actions through parentChildNavigation and childNavigation using names that describe the wrong thing. The unfreezeCard action calls showCardDeactivation. The freeze action calls freezeCard, which reads as an operation rather than a screen. The root implementation shows that showPaymentInstrument actually pushes ActivateCardWithExpiryController. The INVALID_ACCOUNT_ID branch calls showOnboardingComplete. On back with an ACTIVE card, the presenter calls showCardOptions with a cardNumber argument.

The root cause is the navigation interfaces themselves, which are being renamed so that each method names its target controller. This presenter then has to follow. The mapping is:
- showOnboardingComplete becomes showDashboardLoading.
- showPaymentInstrument becomes showActivateCardWithExpiry.
- freezeCard becomes showFreezeCard.
- showCardDeactivation becomes showUnfreezeCard.
- showCardOptions becomes navigateToShowPinPasscode, and its parameter is renamed from cardNumber to maskedPin.

The values passed stay exactly as they are: the selected instrument or the default payment instrument, and selectedInstrument?.id.orEmpty(). The masked PAN still goes into the renamed maskedPin argument. I am renaming only, not changing which screens open, so I will not touch the surrounding logic:
- the runAfterDelay wrapping,
- the loading screen and setRequired calls,
- the analytics tracking for error 3009,
- the status branching in onBackPressed.

This is not isolated to one file. Other presenters that used showOnboardingComplete switch to showDashboardLoading. Those include the alerts, peer-to-peer general error, link confirmation and change-password-success presenters. The navigateToLoadDashboard default in RootNavigationService, which forwarded to showOnboardingComplete, goes away, so any caller of it still needs a look. Every implementation and test double of these navigation interfaces must be renamed as well.

Existing presenter tests that verify navigation calls on mocks should be updated to the new names. Each test should assert the same arguments as before, especially the empty-id fallback when no instrument is selected. Each should also check that INVALID_ACCOUNT_ID still returns early after tracking.